The journal entries written when the player resolves story mission 4 (lying to or telling the truth about Johnson) are stamped with the wrong day. They show the player's health value instead of the current game day. Entries should carry the actual day so the journal timeline reads correctly.

In both response branches of StoryMission4Trigger, the lie branch and the truth branch, the journal day is read from a.gameState.health. That value is then used to rewrite every Johnson-tagged entry in f.events. The field is probably misnamed in SaveState rather than truly holding health: ShipCollapseAnimator increments it as a daily counter, and the other story triggers compare it against startDay or requiredProgress. The same confusion applies to mapId, which is actually used as credits.

I'm renaming the fields in SaveState to day and credits and updating every reader. Patching only this class would leave the misleading name in place, so that isn't enough. Here both branches switch to a.gameState.day. The other mission checks, rewards and the NewGameTest assertion on starting credits need the same rename. A test should check that after each response the rewritten Johnson entries carry the current day, and that duplicate entries are all updated.